In an optional group where only one choice is allowed, such as a sauce with at most one pick, tapping a second option should swap it in for the first. Today the first choice can stay selected next to the new one, so the item breaks the group's one-choice limit. Picking another option should replace the current one.

In MenuItemUpdater, when a tap lands on one modifier in a group, every other modifier in that group keeps its quantity unless it is auto-selected, in which case its quantity is set to 0. A modifier the user picked by hand in an optional group (minimum 0, maximum 1) is not auto-selected. So after choosing BBQ and then Garlic, BBQ probably still has quantity 1 and the group ends up holding two choices. I'll clear the other modifiers whenever the group's maxChoices is 1 and the modifier is not required. That matches the group's rule better than the auto-selected flag does. I still need to check how required groups and auto-selected modifiers were handled in the branches above, so that this change does not reset a modifier that has to stay on.

The test builds a sauce group with 0, 1, 0 and two free, non-required options. It selects bbq, then selects garlic from the updated item, and checks that garlic's quantity is 1 and bbq's is 0. The second tap must take its group from the first result, so the test exercises switching a real existing choice rather than starting from an empty item.